A request group created with the two-argument constructor (url, responder) cannot be used: its internal request list is only set up by the label constructor, so adding a request fails before anything is sent. Requests also keep their attempt count after a successful call, so a reused request gets fewer retries later. Groups should work whichever constructor is used, and the submit-rules tests should prove that a group actually runs the requests added to it.

HttpRequestGroup's label constructor delegates to this(null, null) and only afterwards creates mRequests. The (url, responder) constructor just calls super, so a group built that way has a null mRequests, and addRequest probably fails on it. I move the Vector creation into the two-argument constructor. Since the label constructor already chains to it, both paths get the list, and the label still lands in mUrl afterwards. In HttpRequest, mAttempts goes up on each try and is reset only when MAX_RETRY_ATTEMPTS is reached. I reset it to 0 right after client.execute returns, so each call starts with a full set of retries, and I reword the field comment to match.

For the test, I extend the existing HttpRequest test instead of writing a new one. I build a group with (null, null), because that is exactly the constructor that used to leave the list unset. I add one HttpRequest aimed at the server's content/version endpoint whose responder records the status code, and run the group with a plain DefaultHttpClient. The assertion is that the codes list equals a single 200. That shows the list exists, that the group executes each added request exactly once, and that the responder gets the response. The test relies on Host.server() being reachable from the test run, which is something I still need to check.